The store-loading stream in StoreInteractor does not type-check: StoreLocationFunction declares that it returns a plain value, but the stream feeds it to flatMap and onErrorResumeNext, which need an observable back. The stream needs to compile and keep its behaviour: load the store for the location, and pass errors through.

StoreLocationFunction is a Function<Any?, Any?> whose mode picks a stage. Mode 0 streams the pickup location, mode 1 fetches the store, and any other mode wraps the error in Observable.error. Each branch already builds an Observable, but the declared return type hides that. RxJava 3's flatMap and onErrorResumeNext expect a function that yields an ObservableSource, so the call sites in StoreInteractor cannot use it as written. I am also replacing the unclear c_2 helpers there with a direct fetchStore lambda and a combineStore method.

I will narrow the declared output to Observable<Any?> rather than wrap each call site. The branches produce differently parameterised observables, for example Observable<Any> from error, so I cast the whole when expression once and suppress the unchecked warning. That cast is unchecked: if a branch ever returned something that is not an Observable, it would fail at runtime. A test should pin down two things. Mode 1 inside flatMap should emit the fetched store, and mode 2 inside onErrorResumeNext should deliver the original error to the subscriber.